The registration-records flow has no coverage for a registration that is saved but not yet paid. A user opens their registration records, taps the unsubmitted 环境设计 entry, and in its detail screen uses "去支付". That should lead to the selected-majors screen holding only that major. Submitting should start payment with an unpaid order. The payment-records page should then list that order as unpaid, with the school as payee and the fee as total. Without a check, any part of this path can break silently, and users would lose the way to pay for a pending registration.

The test class already covers adding a school registration and reaching the payment page: it waits for a started activity, compares the pay URL, and checks the order's "paid" flag is false. It also has helpers I rely on, such as open, next, texts, withText, majors, confirm and waitFor. What it lacks is the path that starts from an existing, unsubmitted registration in the records list rather than from a fresh add. That path passes through MyProfApplyActivity, MyProfExamDetailActivity, SchoolProfSelectedActivity and then MyPayActivity, and nothing checks it end to end.

I'll drive it the way a user reaches it: open the records page via the yks://page?name=my.MyProfApply link. I wait until the adapter has more than two rows so the seeded data has loaded. Then I click the row whose texts include "环境设计". In the detail activity I wait for "去支付" and click it. The selected screen must list exactly "环境设计", not the school's other majors, because paying for one pending registration should not bring in others. Clicking submitBtn and confirming with "确认" should start a web activity. I could compare the pay URL against a precomputed one, but the order id is created at submit time. So I only assert the URL starts with ReqApi.PayApi.GOPAY and parse orderId out with a regex. I then look the order up in the server store through PayRoutes.order and assert it is unpaid.

The second half checks that the order shows up in 付款记录. I open MyPayActivity directly with an Intent and poll its list. The adapter may still be null before loading, so the loop guards for that. I collect the texts of the row containing "No." plus the order id. The assertion requires "清华大学美术学院", "合计 : 200元" and "支付" in that row. That pins down three things: the payee is the registration's school, the total is the fee, and an unpaid order still offers payment. The shown list goes into the failure message so a mismatch is readable.

Edge cases: if several rows contain "环境设计", each gets clicked, and next() takes the first started intent. The seed probably has only one such row, but I should check that. The text formats, such as the "No." prefix and "合计 : 200元", have to match what MyPayActivity renders. If the seed or the item layout differs, the app-side pieces need adjusting too.

Other files may need changes for this to pass: the detail screen's go-to-pay routing, the selected screen limiting itself to the passed major, and the pay-records adapter showing school and total. Those are the probable companion changes. The new imports for MyPayActivity and MyProfExamDetailActivity are the only edits here outside the test method.